BuildingStateListener still points at the old building classes, while the building subclasses around it are moving onto the new actor base and controller in the app packages. The listener should work with the new base class and its controller, so the package builds and behaves as it does today.

Right now BuildingStateListener holds a Building and reads its eventTracker as a BuildingEventTracker. It imports that type and BuildingController from the old game.client packages. The building subclasses (MineBuilding, LoggingCampBuilding, VillaBuilding) are moving to extend BuildingActor2 and to store an app.building.BuildingController in eventTracker. The listener's field and constructor have to take BuildingActor2, and the local in onNo has to be typed to match what eventTracker now holds. Otherwise the listener no longer lines up with the classes that use it.

There are two classes named BuildingController. The file imports app.building.events.BuildingController, as its siblings do, so I write app.building.BuildingController fully qualified in onNo. That keeps the two apart without shadowing the import. The null check stays, so a building with no tracker still returns before the sound plays. Whether the rest of onNo calls methods that exist on the new controller still needs a look. A test should check that onNo with a null tracker does nothing and plays no sound.